The actor class is hard to read because its field and method names contradict the comments beside them. A flag described as "one-shot action playing" is called a hit flag. The home position is called a target. A "moved this tick" flag is called selected. The frame counters are named as if they counted frames, not ticks. Several methods exist only to forward to another method under a different name. I want the names to say what each piece of state and each method actually does, and the duplicate entry points gone. Behaviour must stay exactly the same.

Right now Actor keeps its walking, animation and patrol state in fields whose names have drifted away from their meaning. The Chinese comments over each group say what they are. One group is the script-walk direction and the walking-animation direction. Another is the one-shot action with its action number, loops left, and the action to return to. Then come the script-walk state and the home position. The identifiers say something else: isHit, frameIndex, hitDelay, defaultFrame, isSelected, targetX/targetY, currentFrame/totalFrames. Look at setAction. It sets isHit and frameIndex, stores the loop count in hitDelay, and saves spriteIndex into defaultFrame. The name tells you nothing about what happens. nextFrame has the same problem. currentFrame is counted up to totalFrames, and totalFrames is a frame's duration in ticks, not a number of frames.

My plan is to rename each field after its comment. The one-shot group becomes oneShotPlaying, oneShotAction, oneShotLoopsLeft and actionAfterOneShot. The tick counters become frameTick and frameDuration. The home centre that inRange measures against becomes homeX/homeY. The script-walk group becomes isScriptWalking, walkTick/walkLastTick and isPatrolling. spriteIndex becomes walkDirection, and facing becomes scriptWalkDirection. isSelected is only ever set in move() and cleared in reset(), so it is really movedThisTick. For the two frame helpers, showFrame drives the walk animation and hideFrame shows the standing frame, so they become showWalkFrame and showStandFrame.

The class also has thin aliases. paint calls draw. intersects calls overlaps. setState and setFrameIndex both call setDirection. setSpriteIndex calls move. I could keep them as deprecated wrappers, but that keeps the confusion going: a reader still sees setFrameIndex and assumes it touches frames. Deleting them and pointing every caller at the real method is cleaner. That means the callers have to be found and updated. They probably sit in the game canvas, the script engine and the map code, and the compiler will flag every one I miss. The same goes for every outside read or write of the renamed fields, such as the script engine driving script walks or the canvas checking movedThisTick or the home position. I need to check any reflection-like or string-keyed access too, though in this code it is probably all direct field access.

Semantics must not shift. I am keeping the early return in setAction when the same one-shot action is already playing. The modulo wrap in nextFrame stays. The `frameTick < frameDuration` comparison stays exactly as it is, so a frame still lasts duration+1 ticks. overlaps keeps excluding actors in state 4. reset() must still clear the same five pieces of state: script walking, one-shot, moved flag, walk tick and frame position. It must also still call setDirection so walkDirection is re-synced. chaseLimit keeps its initializer of 10.

One thing to watch is that the rename of spriteIndex to walkDirection must land in both places that use it. setDirection writes it, and setAction copies it into actionAfterOneShot. Whatever code later restores the action after the loops run out must read the renamed field, not a stale local. Since no fields are added or removed, saved games that serialize actor state field by field keep their order. If there is such code, I'll still confirm it uses the new names in the same sequence.

For verification, a test should pin down a few things. setAction on an already-playing identical action leaves oneShotLoopsLeft and subFrame untouched. nextFrame advances subFrame only after frameDuration ticks and wraps at frameCount. showStandFrame resets to subFrame 0 unless a one-shot is playing. move sets movedThisTick and shifts the position by speed. inRange uses the 128-pixel box around homeX/homeY. Above all, the project should compile with no references to the deleted aliases left.